The test agreementOnceButtonsDateAndEncouragement fakes a new day by swapping the JVM's default time zone, from Etc/GMT+12 to Etc/GMT-14, and resets it only near the end. If an assertion fails before that reset, the zone leaks into later tests. The test also never checks the case the fragment promises to handle: reopening on the same day of a different month must count as a new day and refresh the habit list.

Today the test sets the default zone to Etc/GMT+12 before start(). Before controller.pause().resume() it switches to Etc/GMT-14, then calls TimeZone.setDefault(null) after settle(). The aim is for CalendarDay.today() to differ from the stored lastOpenDay so HabitListFragment refetches and shows "读书  5天". That works, but it changes global state that other tests share, and any failure between the two calls leaves the zone changed. It also moves the date by whole days, so the comparison of whole dates in the fragment is never tested against a same-day, other-month value.

I will drop the time-zone changes. Instead I will use ReflectionHelpers.getField to take the first fragment's lastOpenDay, then its calendar field, and set that to January 2000 on today's day of month. This is probably the fragment's own state, so nothing outside the test is touched. January has 31 days, so any day of month is valid there. The assertion after resume shows the refresh happened. I will also shorten the comment in HabitListFragment.